The Instagram frame's view holder refers to RxJava types by unclear single-letter names. It should use the real RxJava 2 Observable and Disposable types, so the code builds against the library and the subscription and cleanup logic is easy to follow.

Right now the ViewHolder keeps its subscription in a field typed io.reactivex.disposables.b. When binding, it holds the result of frame.fetchUrlAsString in a local typed io.reactivex.o<StringResponse>. Those single-letter names are unclear and probably do not match anything in RxJava 2's public API. The intent is plain, though: subscribe(onNext, onError, onComplete) returns a Disposable, and fetchUrlAsString most likely returns an Observable<StringResponse>. So I will use io.reactivex.disposables.Disposable for the field and io.reactivex.Observable for the local. I could add imports instead, but keeping the fully qualified names keeps the edit small and matches how the file already spells these types.

Behaviour should not change. When HttpUrl.parse gives null, nothing subscribes and disposable stays null. Both onDestroyView and unbind still dispose it and reset it to null, so those paths need to handle null. Other files need the same renaming, and fetchUrlAsString's declared return type still needs a look. A test should check three things: the frame compiles, binding a valid URL subscribes, and unbinding disposes the subscription and clears the field.